Each catalog shows the prices it ships with, and nothing on the device can scale them. A store needs to set, per catalog, a factor that multiplies displayed prices, for example for a local markup. The factor should be stored on the device and default to 1. Clearing it should bring back the catalog's own prices.

ResourcesUtils holds static helpers for raw resources, drawables and copying input streams to files. Per-catalog preferences live in TalrerelPreferences, which builds keys through keyForCatalog, as keyForCatalogPriceDisplay and keyForCatalogDefaultCurrency already do. I add a matching keyForCatalogPriceCoefficient there. Then I write two static helpers here so Java callers have one place to read and write the value. The preferences only store a float. To avoid binary noise such as 1.1f turning into 1.10000002384…, I build the BigDecimal from Float.toString and not from the float itself. I keep the coefficient in a float preference and not a string one, since the existing getFloatAppParameter probably already gives a default. I still need to check that it really returns 1 for a missing key, because the doc comment promises that.

A null coefficient sets the stored value back to 1f, so clearing it never leaves a missing or zero multiplier behind. Storing as a float loses precision beyond about seven digits, which is fine for a price factor. A test should check that reading an unset key gives BigDecimal 1, that setting 1.1 reads back as exactly 1.1, and that null resets the value to 1. Callers that apply the coefficient to prices still need wiring elsewhere.